The Phone test fixture doesn't give the app an accelerometer. It already provides the bound music service, a mounted external storage, a media store and an activity stack. The "measure my pace" flow counts steps from accelerometer readings, so in tests the pedometer screen cannot find a sensor to listen to. I want the simulated phone to report an accelerometer so that tests can drive a walking gait through it and check the measured tempo.

At present the Phone constructor binds MusicService, sets external storage to MEDIA_MOUNTED and registers the media store content provider. It never touches the SensorManager. On the pedometer screen, getDefaultSensor(Sensor.TYPE_ACCELEROMETER) probably comes back null in Robolectric, so the app has nothing to register a listener on. The new pace test sends SensorEvents built with that default sensor through shadowOf(sensors).sendSensorEventToListeners, so a sensor has to exist before the activity starts listening. The Phone constructor is the right place for this because every test builds its phone there, just as it already provides storage and the media store.

I'll take the SensorManager from the application, and only when no default accelerometer exists, add one made with ShadowSensor.newInstance. The null check means a Robolectric version that already supplies an accelerometer isn't given a second one, so getDefaultSensor keeps returning a single, predictable sensor, the same one the test uses to build its events. The class Javadoc should list the accelerometer among the parts of a phone the fixture provides. A test should show that once the 5 s countdown is over, a 750 ms gait fed over the recording window produces a pace near 160 BPM, and that other tests such as the tutorial keep working on the same Phone.